The blank-view and scroll-view calls across the device-manager and Matter screens use unclear single-letter methods such as `a()` and `b()`, so nobody can tell what they do. Call sites should read as what they mean, starting and stopping the blank view's animation, so the screens are easier to maintain and review, with behavior unchanged.

In this activity, `mVBlankView` is driven through `a()` and `b()`. Reading the call sites, `a()` always follows setting up the empty-state content (the no-account tip with its lottie path, or the no-devices layout before `reportDeviceManageExposure()`). `b()` runs in `hideView()` and in `showDeviceListView` just before the recycler view is made visible. That pattern says `a()` starts the blank view's animation and `b()` stops it. The names hide this, so a reader has to infer it from context each time.

I'll switch each call to `startAnimation()` and `stopAnimation()`, which I'm taking to be the readable names for the same two operations. The order of calls and the visibility changes around them stay exactly as they are, so behavior should not change. I am not wrapping the view in a helper, because that would add indirection and leave the ambiguous names on the view itself. The same calls appear in the Matter, IR and smart-widget screens, and the scroll view's `a(true)`/`b(true)` become `setScrollBarEnabled`/`setScrollBarShow`, so those files need the same edit. I still need to search for any remaining call sites. A build that compiles and a quick check that the empty-state animation still starts and stops on these screens should be enough.